In the repository classes, each request method stores the value of ApiUrl.getRuleUrl() in a local variable named `body`, then passes it to HttpClient as the endpoint. That value is the address the request goes to. The actual request payload is the params map built through RequestParams. Anyone reading the code expects `body` to hold a payload and misreads what is sent where. The variable should be named for what it holds, consistently across all repositories, with no change in behavior.

In ChapterRepository, loadDetail and loadList both start with `String body = ApiUrl.getRuleUrl();`. They then build a JsonObject, wrap it with RequestParams.buildParamsWithBody into a params map, and call HttpClient.send(0, body, RequestParams.defaultParams(), params, ...). The second string argument is the target URL, and the payload travels in params. So `body` names the wrong thing. That matters most in these methods, where a real request body (data, then params) sits right next to it. Renaming the local to `url` makes the send call read as endpoint, default params, request params. Nothing else in either method needs to move, since the variable is used only in that one call.

The same misleading local appears in AuthorRepository.fetchAuthors, ChengyuRepository, AppRepository (checkUpdate and loadAdvConfig, which use sendWithFlag), and the four request methods in ModelRepository. I rename all of them in one pass so the naming stays uniform. I could instead inline ApiUrl.getRuleUrl() into each call, but a named local keeps the long send calls readable and changes less. This is a pure rename of method-local variables, so no signatures, callers or request contents change. No new test is needed beyond the existing build and tests passing. If anything, a test could confirm the URL and params handed to HttpClient stay as before.